The activities, fragments and adapters still cast the result of every findViewById call by hand, for example to TextView or RecyclerView. These casts add clutter and trigger redundant-cast warnings. They should go everywhere, so view lookups read cleanly and behave exactly as they do now.

In ActivityWatchList's onCreate, mNoSavedMovies and mWatchListItemsRecycler are each assigned from findViewById with an explicit cast to TextView and RecyclerView. The same pattern repeats across the project: Activity.findViewById in ActivitySearch, ActivityCastDetail and ActivityExplorePeople, and View.findViewById inside view holders such as WatchListAdapter, SearchAdapter and FilteredMoviesAdapter. I expect findViewById to be generic and to infer the return type from the assigned field, which makes every cast redundant. That holds only if the compile SDK is high enough for that signature, so I still need to check the build configuration before relying on it.

Dropping the casts, rather than moving to view binding or a helper method, keeps the edit mechanical with no behaviour change. The inferred type comes from the field declaration, so a view id that resolves to the wrong widget type still fails at runtime, as it does today. For that reason the field types stay as they are. No new test is needed. A clean build with the warnings gone, plus the existing screens inflating normally, covers it.